Nothing checks that a timing can be deleted from a bulb's control screen. A user long-presses a timing in the bulb's timing list, a popup offers delete, and choosing it should remove the timing from the bulb itself, not just from the screen. We need a test that drives this whole flow through the real screens, so a regression in the long-press popup or in the deletion shows up.

The bulb job tests open a bulb's control screen with openBulb and work its scenes and other features through real views and popups. No test covers removing a timing. The behaviour I want to pin is the whole path: long-press a timing row, get the popup, press its delete button, and the bulb's BulbKind ends up holding one fewer timing.

I won't seed a timing into the model. I'll create one through the UI the way a user would. Tapping the add controls opens a popup with four kinds, and the fourth is a switch timing. That opens LightTimingSetActivity, and its right-hand nav button saves and finishes the activity. Then I record timings().size() as held and only assert that it reaches held - 1. That way the test doesn't depend on how many timings the bulb already has. The row I long-press is item 1 of the recycler. Position 0 is probably a header or an existing entry, so that choice should be checked against the adapter.

Popups here render asynchronously, so every assertion waits with AppDriver.waitFor and never asserts right away. The kinds list has to show four children before I click one. The delete button has to be shown, taller than one pixel, and labelled with the string the app uses there before I press it. The app looks that label up under the resource named device_rename, which is an unclear name for a delete action. I'll match whatever the popup actually uses. I press it with AppDriver.press, probably because the popup needs a real touch rather than performClick. The final assertion checks the model, not the list, so a row that disappears while the timing stays on the bulb still fails.